DeferredInvocation and its sibling composable lambdas still depend on project-local function and unit types (SuspendFunction2, ThunkFunction, ohd). Because of this they don't line up with the standard Kotlin function interfaces the rest of the code is moving to. These lambdas should be typed with the standard Kotlin function types and return the standard Kotlin unit value, so that they interoperate directly with Kotlin callers and with each other.

DeferredInvocation implements SuspendFunction2 and stores a ThunkFunction plus an ObjectCallback. It has two constructors that differ only in argument order: the (thunk, callback) order sets kind 0 and the (callback, thunk) order sets kind 1. invoke casts its first argument to ic5, reads the Integer changed argument, and returns the shared unit value ohd.a. Nothing in the body needs a suspend signature. The lambda is called synchronously with a composer and a changed flag, so its real contract is a plain two-argument function. The thunk is a plain no-argument function, and ohd.a plays the role of Kotlin's Unit. The sibling classes ContentLambda2, LaunchAction, ParamsAction and ScreenContentLambda2 are being moved to Function0, Function2, Function3 and Unit.INSTANCE. ParamsAction currently implements pa5, and ScreenContentLambda2's casts change from ThunkFunction and SuspendFunction2 to Function0 and Function2. DeferredInvocation has to match, or values passed between these lambdas won't type-check.

The plan is to swap the interface to Function2, the second field and both constructor parameters to Function0, and the unit local to Unit.INSTANCE. I'll leave ObjectCallback and ic5 alone, since they aren't part of this move. The kind selection by argument order has to survive intact. So does the fact that the int argument is ignored. The class comment describes both behaviours, and call sites probably rely on them. I still need to check every caller that builds a DeferredInvocation and pass a Function0 there. A test should check that each constructor order produces the right kind and that invoke returns Unit.INSTANCE.